The search suggestion rows (recent searches, categories and tags) each use their own small handler class, even though each one only wraps the search view. Their click behaviour should come from one shared handler type that all three rows use. That removes the duplicated classes and keeps tap behaviour consistent across the search suggestions.

Today `SearchBinding` takes a `RecentSearchHandler` in `setHandler`, stores it and raises dirty flag 0x1. Its click dispatch reads `this.handler` and `this.searchQuery` at tap time. Case 1 puts the query into the search view, case 2 deletes it, and neither does anything when the handler is null. `RecentSearchAdapter` builds a fresh `RecentSearchHandler(mMaterialSearchView)` on every bind. The category and tag adapters do the same with `CategoryPresenter` and `SearchTagHandler`. They are three near-identical wrappers around one `MaterialSearchView`.

I'm pointing all three rows at one shared presenter built from the search view. I'm not adding a common interface over the three old classes, because they carry no distinct state and an interface would keep the duplication. For the recent-search row, the field and abstract setter in `SearchItemBinding` change type, along with `SearchBinding`'s override, the locals in both click cases, and the adapter. The layout variable type probably needs the same update, and I still need to confirm that the shared type has the methods cases 1 and 2 call. Tests should check that a row tap fills the search view with that row's query, an icon tap deletes it, a null handler makes taps a no-op, and `setHandler` still marks the binding dirty.